The offline-switch option dialog no longer compiles against the current base dialog framework. It overrides the view-model class as a Kotlin property, and it sets the prompt dialog's close-icon flag under its old name. Both member shapes have changed in the framework. The dialog needs to build and behave as before.

OfflineSwitchOptionDialogFragment extends BaseAnalyticsDialogFragment and supplies its view model through a `viewModelClass` property with a getter. It also builds a NormalPromptDialogViewParams and sets `showCloseIcon = true` on it. The base classes now probably expose these as Java-style members: a `getViewModelClass()` method, and a boolean whose Kotlin name is `isShowCloseIcon`. Under that change the property override no longer matches anything to override, and the setter name no longer resolves.

The sibling dialogs and activities are moving to `override fun getViewModelClass()`, so I follow the same form and keep the non-null `Class<OfflineSwitchViewModel>` return type. I could leave a Kotlin property and work around the clash, but that would break from the other screens for no gain. The close-icon value stays true, so the prompt still shows its close icon. No behaviour is meant to change. The check that matters is that the dialog compiles, opens with its view model, and shows the auto-accept prompt with the close icon visible.